In a staggered grid, the spacing decoration assigns offsets by column, but it works out the column from the adapter position. Items in a staggered layout often land in a different span than that, so left and right spacing comes out uneven. Also, with header rows present, the first real row gets no top spacing, or the wrong items get it. Spacing should follow the span each item actually occupies, and the first row after the headers should get the top gap.

Right now getItemOffsets skips header positions and then computes column as (position - headerCount) % spanCount. It uses that column to split the spacing into left and right parts. That formula only holds for a regular grid. In a StaggeredGridLayoutManager, an item goes into whichever span is shortest, so its real span often differs from the arithmetic one. The layout manager records the real span in the view's StaggeredGridLayoutManager.LayoutParams. I'll read getSpanIndex() from there when the params are that type, and keep the modulo formula as the fallback for other layout managers. One thing to check: the span index should be assigned before decorations are measured. It probably is, because the layout manager sets it when it adds the view.

The top-spacing check compares the adapter position with spanCount. With headers present, that marks the wrong items, so it should use rawPosition, which is already computed, to match only the first row after the headers. Tests should cover a staggered layout whose items land out of modulo order and check that left and right offsets match the real span. They should also check that, with headerCount 1, exactly the first spanCount content items get topSpacing.